Chat windows misbehave in two ways. Incoming lines arrive on the connection's reader thread and change the chat pane off Swing's event thread. Emoticon substitution also corrupts messages: a smiley's text that appears inside markup, such as a colour value full of 8s or an image inserted earlier, gets replaced too. Lines should render reliably, with smileys only in visible text.

Right now `ChatArea.append` writes straight into the `lines` ring and re-renders the `JEditorPane`, whatever thread calls it. Server lines reach it from the reader thread, so Swing state is touched off the event thread. When `append` runs off the event dispatch thread, I'll have it re-post itself through `SwingUtilities.invokeLater` and return. Making `text` final lets the runnable capture it. I'm re-posting rather than locking because lines then stay in arrival order, and the reader never blocks on the UI. The null or empty check still comes first, so nothing empty is queued. Similar handoffs are needed in `ChannelFrame.refresh`, `OutputPanel.showDialog` and `NamesListener`, which also run on the reader thread.

The emoticon loop searches each line with `indexOf` and replaces every hit. That includes hits inside tag attributes, such as the markup for a colour like 0x888888, or the `img` tag from an earlier emoticon. I'll skip a hit when the last '<' at or before it comes after the last '>'. That means the hit is inside an open tag, so I advance `from` and continue. A test should set a chat colour containing 8s, send "hello :-)", and check that the markup survives with only the visible smiley replaced.